When the app is closed while downloads are still in progress, those downloads do not properly come back on the next start. The downloads list should show every unfinished download saved from the previous session. Each one should be resumed and finish saving its file to the download folder. A download the user cancelled is the exception. It is stored with progress -1, and it should still appear in the list in its stopped state but must not be fetched again. Without this, interrupted songs are silently lost, or cancelled ones come back against the user's wishes.

Download state is persisted through `DbManager.insertOrReplaceItem` as `SongItem` rows carrying `_progress`. A cancelled item is marked with a progress of -1. The existing receiver test shows that a finished download ends up as `<name>_<id>.mp3` under the external storage download folder. What I need is for `MainActivity`, on startup, to read those saved rows and fill the `lvDownloads` list from them. It should then hand every row except the cancelled ones back to the download machinery. Where exactly that hook belongs still needs a look. It probably has to run only after the SD card check passes. The companion activity test now also refuses to set up tabs when the card is mounted read-only, and resuming onto an unwritable card makes no sense.

I'll drive the test through a full `Robolectric.buildActivity(MainActivity.class).setup()` rather than calling the service directly. The behaviour I care about is "starting the app resumes work", and a unit call on the service would not prove that. The test serves a real file with `host.startSite`. It seeds two rows, one at -1 and one at 40, and polls with `host.waitFor`, because the download completes asynchronously.

The test should pin down four things. First, the resumed row (child 1) reaches the finished layout `layout_03`. Second, `Hello_40.mp3` exists under `StorageUtils.FILE_ROOT`. Third, the cancelled row (child 0) is still listed and shows `layout_02`. Fourth, no `Hello_-1.mp3` exists after the resumed download finishes. Using `StorageUtils.FILE_ROOT` keeps the test tied to the app's actual download folder instead of a hardcoded path. The row order assumes the list keeps the database order, which I should confirm.